The in-memory log the SDK keeps is not much use right now. Entries carry no timestamp, only " ----- " followed by the message, so nobody can tell when anything happened. Asking to save the log writes nothing, clearing the log file does nothing, and clearing the buffered log leaves it as it was. Each entry should carry a readable date and time. Saving should write the buffered log to a file in the app's files area, and the two clear calls should really clear.

At the moment LogUtils.buildLog inserts each entry at position 0 of sLogBuilder as "\n" + time + " ----- " + log, so the newest entry comes first. getCurrentTime returns an empty string, which makes the time part empty. The comment above the inserts admits this: logging "a" then "b" gives "\n ----- b\n ----- a". saveLog, clearLogFile and clearLog all have empty bodies, so nothing is written to disk and nothing is cleared.

For the time I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and I'll create it inside each call. A shared static instance would not be thread-safe, and logging may come from any thread. The comment then has to describe "<time> ----- b" and not the empty prefix. The file goes under ctx.getFilesDir() in LOG_DIR/LOG_FILE_NAME through a small getLogFile helper, so that saveLog and clearLogFile resolve the same path. saveLog must create the parent directory first. It overwrites the file with the buffer encoded as UTF-8, closes the stream in a finally block, and logs an IOException through Logger.e without throwing it. clearLogFile deletes that file. clearLog swaps in a new StringBuffer rather than resetting the current one.

A test should call clearLog, then log "a" and "b", and check that the buffer matches newline, a date-time, " ----- b", then a second timestamped line ending in " ----- a". After saveLog, it should check that the file under the files directory holds that same text. After clearLogFile the file should be gone, and after clearLog the buffer should be empty.